The card comparators name their two parameters p1 and p2, which reads like "player" and hides that they are CardGame cards. We want clearer parameter names in CardSuitComparator and the sibling comparators, so sorting code is easier to read, with no change in ordering behavior.

Each comparator's compare method takes two CardGame arguments named p1 and p2. It treats two nulls as equal, sorts a null after a non-null value, and otherwise orders by one int getter. CardSuitComparator uses getIndex, CardStrengthComparator uses getTrick, and CardPointsComparator uses getTrickPosition. The names p1 and p2 probably come from some player or generic template, and in a card game they mislead. I'll rename them to card1 and card2 in all three classes so they stay consistent. I'm choosing a plain rename rather than also rewriting the ternaries with Integer.compare, to keep this free of behavior changes.

Since nothing but the names changes, the results should be identical. The null ordering, the signs, and zero for equal values all stay as they are. A test should check each comparator with both arguments null, with either one null, and with lower, higher and equal values of the relevant getter. That way a typo in the rename, such as swapping card1 and card2, gets caught.